The view-binding class for the wallet screen keeps the views it attaches click listeners to in fields named things like view7f0a03bb and view7f0a0728. Nothing in these names says which view each one holds. So reading or changing the bind and unbind code means matching opaque hex strings against the lookups. Sibling binding classes use the same kind of names for the same shared toolbar views, and one of them even uses a different numeric style. I want these fields to have readable names tied to the view they hold, named the same way in every binding class.

The binding class looks up each clickable view with Utils.findRequiredView and casts it onto the target where there is a field. It keeps its own reference to the view, attaches a DebouncingOnClickListener that forwards to OnClick, and in unbind() clears each listener and nulls the reference. There are seven of these references: view7f0a03bb, view7f0a03bc, view7f0a079f, view7f0a079e, view7f0a079c, view7f0a042f and view7f0a0728. The only way to tell which is which is to read the assignment next to each lookup. The comment above the rl_merchant_transaction lookup also refers to the view by its opaque name, which tells the reader nothing.

The naming scheme itself is the problem, not the behaviour. The names are the views' numeric resource id values rather than their layout id names, so they carry no meaning to a reader. The same toolbar views, iv_normal_back and iv_normal_more, get the same opaque names in other binding classes such as RedPacketDetailActivity_ViewBinding, PublicInformationActivity_ViewBinding and GiftRecordActivity_ViewBinding. OpenFileActivity_ViewBinding uses decimal names like view2131362747 for them instead. The names take these forms from the numeric resource ids, but they clearly do not help anyone maintain the code.

I'll name each reference after the target field it mirrors, with a View suffix: ivNormalBackView, ivNormalMoreView, rlWalletSendView, rlWalletReceiveView, rlWalletExchangeView and ivWalletEyeView. The rl_merchant_transaction view has no target field, so I'll build its name from the id in the same style, rlMerchantTransactionView. The comment that points to it has to change to match.

One option the code seems to offer is to drop these fields and unbind through the target's own fields. That won't work. unbind() nulls the target fields before it detaches the listeners, and the merchant transaction view has no target field at all. So the binding class needs its own references, and the fix is only a rename.

I have to keep behaviour the same. The lookups, casts, listener bodies, the order of assignment and the order of the clear-then-null pairs in unbind() all stay as they are. The new names live on the binding class, not the target, so they cannot clash with target fields. I still need to check that no two clickable views end up with the same derived name within one class. The same rename has to go through the other binding classes listed above, using the same names for the shared toolbar views so they read the same everywhere. GiftRecordActivity_ViewBinding also gets tvCurrencyTypeView and tvRedTimeView. More binding classes probably share the old convention and still need a look. Afterwards I'll search the whole project for any leftover field or comment that still uses the old numeric style.

Since this is a pure rename, compiling is the first check: every reference has to resolve. Beyond that, a test should bind the wallet screen and check that a click on each of the seven views reaches OnClick. It should then call unbind() and check that each view's click listener is cleared, including the merchant transaction view that has no target field, since that one is the easiest to miss. The same bind-click-unbind check would catch a missed reference in the sibling classes.